Callers that need an article's extension fields, such as partId and subsetIndex, must cast the bean to ArticleItem every time. Here the fully qualified ArticleItem cast appears four times. The article should expose its bean with the right type, so episode-opening code reads plainly and cannot fail on a wrong cast.

This jump helper reads the bean from parseArticle and casts it to the fully qualified ArticleItem four times: once each for the null check on extension, the partId emptiness check, subsetIndex and partId. It then calls openEpisodePageWindow(partId, articleId, subsetIndex). If the bean were some other type, the cast would throw, and the surrounding catch of Throwable would hand it to AssertUtil.fail. The repeated casts make a simple guard hard to read. The same pattern shows up in HandleEpisodeExpendStrategy, RecommendPlayListDialogHelper, BailingTracker and the other episode classes.

Rather than pull the casted bean into a local in each method, I plan to have Article's getBean() return ArticleItem. That probably means adjusting Article, which still needs a look. Then every call site can drop its cast. I make the same cleanup for the now-redundant casts on the getLocalExt() remove and in computeDialogHeight. Behaviour here must stay the same. A null bean, null extension or empty partId still returns early and logs nothing. A test should check that openEpisodePageWindow gets the same partId, article id and subsetIndex as before, and that it is never reached when partId is missing.